The generated view binding classes CalendarBinding, ContactUsBinding and HomeDirectionBinding are imported from many inconsistent packages across the codebase, such as calendar, contact, home, layouts and bindings. They should all resolve from the single app.bindings package, as MessagingBinding, TextItemBinding and TitleSubtitleBinding already do.

This file imports MessagingBinding, TextItemBinding and TitleSubtitleBinding from app.bindings. It still pulls CalendarBinding from calendar, ContactUsBinding from contact and HomeDirectionBinding from home. Other files reference the same three classes under even more packages: app.calendar, app.cards, app.binding, app.databinding, contactus, binding, layouts, homedirection, databinding, of and others. Those paths can't all point at one class. This is probably why resolution breaks or leads to duplicates. The fix is to move every reference to app.bindings, which is where the other bindings in this file already live.

I'm only changing import lines, not adding aliases or wrapper types. Keeping stale packages alive would hide the inconsistency, not remove it. Usages in the file body stay untouched because the simple names don't change. I still need to check that nothing else in the project declares a class with the same name in an old package. The main check is that the project compiles with a single CalendarBinding, ContactUsBinding and HomeDirectionBinding in app.bindings. The view holders and custom views that inflate them should still bind as before.